Tapping save in the add-bookmark popup always shows "Add Bookmark Successfully" first, even when the title or URL is blank and nothing gets saved. That gives users false confirmation. The success message should appear only after the bookmark is actually stored.

Right now `BookmarkSaveListener.onClick` shows the success toast as its first statement, before any validation. A blank title or URL still gets "Add Bookmark Successfully", followed by "Enter Title..." or "Enter Url...". The fix is to move that toast into the success branch, after `db.insert` and `db.close()`, and right before the dialog is dismissed. That is the order `BookmarkDoneListener` already uses. I don't want to add a separate success flag, because the validation branches already mark the success path clearly. The validation itself stays the same: both fields are trimmed, and the title is checked first.

The activity's dialog field is being renamed from `dialog` to `popupDialog` in the activity and in `BrowserMenuClickListener`, so the dismiss call here has to use the new name or the code won't compile. A test should check that blank or whitespace-only input shows only the validation toast, and that valid input inserts the row, shows the success toast, dismisses `popupDialog`, and sets the bookmark icon.